Several list screens style their search field by walking the SearchView's internal layout. In those spots the local variables have meaningless names such as ll, ll2, ll3, linearLayout1 and searchPlate1, or names that mislabel what they hold, such as a plural "expenses" holding a single Expense. This makes fragile code harder to read and check. Rename these locals consistently across the screens so each name says what it refers to. Behaviour must not change.

In ApprovedFragment the search setup casts searchView.getChildAt(0) to a LinearLayout, then takes child 2 of that, then child 1, and reads child 0 as the SearchAutoComplete. These locals are named ll, ll2 and ll3. The same walk appears in RejectedFragment, OtherPartiesListActivity, ApproveLeaveFragment and OrderListFragmentNew, each with its own ad hoc names. In onExpenseApprove the single Expense cast from object is called expenses. I am giving the levels one shared set of names: searchBar, editFrame and plateLayout. That makes the index walk read the same way in every screen, so a reader can compare them at a glance. expenses becomes expense.

I am keeping the index walk itself. Replacing it with findViewById on the search_src_text id would be sturdier, and the code already uses findViewById for search_plate and search_edit_frame. But that would change how the view is looked up, and this task is meant to be a pure rename. The indexes, the casts, the putExtra key "DATA_KEY" and the started activity all stay as they are. Because the new names match the existing search_edit_frame naming, the local v could also be renamed, as RejectedFragment does. I am leaving it alone here to keep the edit small. There is nothing new to test. Each renamed file must still compile, and the screens should still open search and start ExpensesDetailsActivity as before.